The adapter behind the article lists is called QuoteListAdapter, but it holds English story articles mixed with native ads, not quotes. The misleading name confuses anyone reading the detail and main screens. It should carry a name that matches what it lists, with behaviour unchanged.

DetailArticleTask builds the related-stories list by creating a QuoteListAdapter over activity.articles with ads enabled. It stores the adapter in activity.listAdapter and sets the activity as its itemClickListener. The class's own comment says articles and native ads share one list, so "Quote" is simply a wrong name. I am renaming the class to ArticleListAdapter rather than adding a subclass or an alias. That way one name exists everywhere, and no two names for one type drift apart.

A rename of this kind has to reach every reference in one step, or the build breaks. In this task that means the import, the local variable type and the constructor call. The same goes for DetailArticleActivity.listAdapter, MainActivity.articleAdapter and its creation and teardown, ArticleViewHolder's field and constructor, and DispatchWrapper's cast in the native-ad path and its comments. Any other references in the project probably still need a search. Nothing functional changes, so a compile plus a quick check that the related list still fills and shows ads is enough.